When someone starts a new charging station entry and fills in part of the form, tapping the title bar's back arrow should not drop their work without warning. It should ask whether to quit this edit ("退出此次编辑？"), leave the screen open while the question is up, and keep the half-filled draft saved for later. Only once they confirm should the form close. This needs a test that covers the full flow, so that losing a draft does not creep back in.

The plug collection tests already walk from the map's sure button to the new-station form and on to "my collected stations". They do not cover leaving the form early. The back arrow, header_left, is the path users hit by mistake, and the draft for a new station lives in the shared preferences named by PlugCollectionSecondFragment.NEW_PLUG_KEY, under DATA_KEY. So I want a test that signs in and clears the Plug table so no saved station interferes. It then opens PlugCollectionActivity, waits for the loading dialog to go away, presses sure and waits for detailAddress to be filled. That wait matters: the address arrives asynchronously, and tapping back before it lands could make the form look untouched and take a different exit path.

After typing a name into plug_name_edt and tapping header_left, the test should check three things. The dialog text contains "退出此次编辑？". The activity is not finishing. The stored draft string contains the typed name. Then it presses "确定" and asserts the activity is finishing. Checking the preferences before confirming shows the draft is written when the user leaves, not only on some later event. Checking isFinishing on both sides of the dialog shows the question really blocks closing. If the form does not yet behave this way, the fragment's back handling probably needs a look. I only need to add assertFalse to the imports.